The abstract method that CoverFlowAdapter subclasses must implement is called getCoverFlowItem2. The trailing "2" has no meaning. It also does not match the name in the adapter's own null-check error message, which says getCoverFlowItem(). Implementers should get a clean, consistent method name, so the public API reads naturally and the error text points at a method that really exists.

CoverFlowAdapter wraps each item view in a FancyGalleryItemWrapper, creating one from the parent's context when it has no wrapper to reuse. It gets the inner view by calling the abstract getCoverFlowItem2(position, oldChild, parent), and throws a NullPointerException if that returns null. That exception message already refers to getCoverFlowItem(), and the class Javadoc links to getCoverFlowItem2. The names disagree, and the intended name is probably the one without the suffix. I will rename the abstract method to getCoverFlowItem rather than add a second method or keep the old one as a deprecated delegate. An abstract method with two names would force subclasses to implement both, and a bridge would keep the awkward name alive.

Because the method is abstract, every subclass must be renamed at the same time or it will not compile. The inner adapter in TradingRecordActivity is one of them, and the other CoverFlowAdapter subclasses still need a search. The Javadoc {@link} must also change so the documentation resolves. There is no behaviour to test beyond the project compiling. A quick check that an adapter still produces wrapped views, and still throws on a null view, would confirm nothing else moved.